The callable that deletes a channel's schedule rows in a date range still uses the older statement and database calls. Meanwhile the other DAO implementations now hold their database as b2.q_2 and bind through g2.f_2 statements, so this callable no longer fits the types it is handed. It should run on the same database and statement types as the rest of the DAO layer. It must keep its behaviour: the same bind order, null dates bound as NULL, and one transaction that always ends and always returns the shared statement.

Today `call()` acquires a `SupportSQLiteStatement` from `dao.deleteByChannelStatement`. It binds `threshold` at index 1, `start` at 2 and 3, and `end` at 4 and 5, binding NULL wherever `Converters.fromDate` returns null. It then begins a transaction, runs `executeUpdateDelete`, and marks the transaction successful. In `finally` it ends the transaction and releases the statement. The sibling DAO implementations now type `db` as `b2.q_2` and bind through `g2.f_2`, and this dao probably matches them. If so, this callable is calling methods its receivers no longer expose.

I'll switch it to the same vocabulary the neighbouring code uses. On the statement, `t` binds a long, `d0` binds NULL and `G` runs the update. On the shared statement holder, `a()` takes a statement and `c` hands it back, which matches the comment in `RecordingDaoImpl`. On `db`, `c`, `p` and `k` begin, mark successful and end the transaction. Both `db` and the holder have a method named `c`, but they mean different things, so I need to read each receiver carefully.

`DeleteEventsByChannelCallable` takes another route: it wraps a freshly compiled statement in `new g2.f_2(...)`. That suits SQL built per call from a variable id list. This query's SQL is fixed, so I keep the acquire/release pattern and reuse the shared statement. The bind order and the comment about it stay unchanged, since the SQL expects exactly that order.

The `finally` block must still end the transaction and release the statement when `G` throws. A test should cover four things:
- With a null `start` or `end`, NULL is bound and the delete still applies by threshold.
- Rows inside the range are deleted and stay deleted, because `p` comes before `k`.
- Rows outside the range survive.
- After a failing execute, the statement is returned and the transaction is closed.